The area cache still reaches the download database through the old session accessor on the download manager. The download manager is moving to a single shared instance, and the rest of the app is being rewired to it. The area cache should use that same instance so area loading and saving keep working.

In AreaCache, both loadAreas and the code that saves areas from the API response open the database with DownloadDatabase.getInstance(DownloadManager2.getSession()). The download manager is now reached through DownloadManager2.getInstance(), a lazily created singleton, and other callers are being moved onto it too. If getSession is gone or behaves differently, this class breaks. The fix is to pass getInstance() in both places and leave the query logic alone. The empty-list path still seeds from assets and queries again, and a null result still skips the seed.

DownloadDatabase.getInstance probably needs to accept a DownloadManager2 argument. I have to check its signature and whatever it does with the manager, because other callers go through getConfig().getOrCreateStore instead. A test should show that loadAreas returns seeded areas on a fresh database, and that saving API areas writes to the same database.